The guard-mode screens branch on device kind using bare numbers: device_type 1 for camera, 2 for sensor, 3 for floodlight, 5 for doorbell, and camera type 102 for the eufyCam S variant. These magic numbers are repeated across the device list item, the adapter, the camera and sensor settings screens, the device activity and the presenter. Only comments explain what they mean. I want every one of these checks to read by name, backed by one shared definition, so the code is readable and a type code cannot drift out of step between screens. Behaviour must stay exactly the same.

In ItemGuardDeviceView, the bind code compares device.device_type to 1, 2 and 3 to pick the icon, summary text and motion-detection prompt. When device_type is 1, it also checks whether QueryDeviceData.getCameraType(device.device_sn) returns 102, and if so it uses the eufycam_s icon. The click handler sends types 1 and 3 to the guard settings when PIR is on, or to the motion-detection dialog when it is off. It sends type 2 to GuardSensorSettingActivity. Any other type does nothing. The only thing telling a reader what these numbers mean is the "1: camera, 2: sensor, 3: floodlight" comment. The same literals appear in the adapter, the two setting activities, GuardDeviceActivity and the presenter, and the adapter and GuardDeviceActivity also use 5 for the doorbell.

QueryDeviceData already owns getCameraType and is imported almost everywhere this logic lives, so it is the natural place for named constants. I'll add TYPE_DEVICE_CAMERA, TYPE_DEVICE_SENSOR, TYPE_DEVICE_FLOODLIGHT, TYPE_DEVICE_DOORBELL and TYPE_CAMERA_SNAIL there. I considered an enum, but device_type is an int field filled from device data and compared with ==. An enum would force conversion at every read site, which is more change than this cleanup needs. Plain int constants keep every comparison identical in meaning.

The constants must hold exactly 1, 2, 3, 5 and 102, or branch selection changes silently. I'll keep the control flow as it is, including the oddities the existing comments describe. For example, in GuardDeviceActivity's alarm check the type-3 test is not an else-if, and I'm not restructuring that here. The comments that mention types by number can stay, since they still describe the behaviour. GuardDeviceAdapter currently has no import for QueryDeviceData, so it needs one. I should also search the project for any other guard-related comparisons against these literals, so no copy is left behind.

A test should pin each constant to its numeric value. It should also check that ItemGuardDeviceView still picks sensor_pic_small for type 2, floodlight_pic_small for type 3, and eufycam_s_pic_small only when the camera type is 102. Finally, it should confirm that the click routing for types 1, 2 and 3 is unchanged.